When a logged-out user tries to collect a product on the product detail screen, the login-tips dialog never appears. The user gets no prompt to log in and no choice to postpone. The dialog should appear with a title, its message, a button to log in now and a button to log in later that closes it.

In ProductDetailActivity's dialog handler, the DIALOG_LOGIN_TIPS branch builds an AlertDialog with builder.create() but never calls show(), so nothing reaches the screen. On top of that, the title and both button labels are empty strings. Even if the dialog were shown, it would have no heading, and the buttons would probably render blank or not appear at all. The positive listener already launches the login intent from the presenter, and the negative one dismisses. So the wiring is fine, and only visibility and labels are missing. I'll call create().show() and fill in the strings "友情提示", "立即登录" and "稍后登录". The message text, setCancelable(false) and both listeners stay as they are. Moving the strings into resources would be cleaner, but the message is already hardcoded, so I'll keep the labels consistent with it.

A Robolectric test should call showDialogWithCode(1) on an opened product activity and fetch the latest AlertDialog. It should assert that the dialog is showing and that the negative button reads "稍后登录" and is visible. Then it should click that button and assert the dialog is no longer showing. That pins down both the missing show() and the empty-label problem.